On the friend details screen, the follow-animation code calls the Lottie view through short, unclear members: `f(false)`, `h()`, `g()` and a chain `e.b.b.add(...)` that reaches into internal fields to attach a listener. Nobody can read what these do, and they break whenever the library's internals shift. The screen should use the view's readable public animation calls instead, with no change in behaviour.

Today, when a like succeeds, FriendDetailsActivity makes `likeVideo` visible, points it at the "images/" assets and `follow_big_animation.json`, then calls `f(false)` and `h()`. From how they are used, these probably mean "don't loop" and "start playing". The end listener is attached by walking `likeVideo.e.b.b` and calling `add` on what is probably the animator's listener list. On end it hides the view and calls `g()`, which probably cancels the animation. I'll switch these to `loop(false)`, `playAnimation()`, `addAnimatorListener(...)` and `cancelAnimation()`. Going through the public listener method is better than keeping the field chain, because that chain depends on private layout and is fragile.

The same renaming is happening in other screens. MainMessageFragment's `noticeIcon` and the follow views in LikeClickListener get the same treatment, so I'll keep the calls consistent across them. I still need to check that the `loop` call is available on the Lottie version in use. A test should confirm that the big overlay plays once and ends up GONE after `onAnimationEnd`.